Content list items can carry live ad SDK objects, such as the Toutiao/Pangle express ad, the Baidu express response and the GDT express view. These types are not serializable, so serializing a ContentListBean fails whenever an item holds one. We need beans holding ads to serialize cleanly, with the live ad objects simply left out.

ContentListBean implements Serializable, and its nested item classes hold fields of types TTNativeExpressAd, ExpressResponse and NativeExpressADView. The existing comment already says these types sit outside the Serializable chain and are tied to a live SDK object. Default Java serialization walks every non-static, non-transient field, so any item with an ad attached probably throws NotSerializableException. That can happen when the bean goes into an Intent or Bundle, or into saved state. Marking these fields transient fixes it in both nested classes that declare them. A custom writeObject could also do it, but it adds code with no benefit. Wrapping the ads in something serializable makes no sense either, because a live ad view cannot be restored.

The cost is that after deserialization these fields are null. Any reader that relies on the ad surviving a round trip has to treat a null ad as "no ad". Those call sites still need a look. isUseBd stays a Boxed Boolean and is still serialized, so after a round trip it can disagree with a missing ExpressResponse. Readers should check the ad object itself. A test should serialize and deserialize a bean whose items hold mock ads. It should confirm there is no exception, that the ad fields come back null, and that the other fields are kept.